When the address details screen is opened without the "reqParams" extra, pressing save or continue crashes because the request object was never created. The screen should build and submit a request in this case too, so users can finish the address step.

Right now getRequestParams assumes submitImeiModelRequest already exists. Its doc comment says the field is only set when the activity starts with extras carrying "reqParams". So on the other entry path, the first call to setStatusMode hits null. That call sets "PHSV" for save and "PHCS" for continue. Both buttons crash the same way.

I'll make getRequestParams create a fresh SubmitImeiModelRequest when the field is null. The rest of the method then fills it exactly as before. I prefer this over creating it in onCreate or refusing to open the screen. It covers every caller of this method with one check, and it keeps any request that came from the extras. I'll update the doc comment to match. The position - 1 spinner reads still depend on isValidFields having passed first.

Whether a fresh request lacks fields the server needs, which the extra used to carry, still needs a look. A test should start the activity without extras, fill valid fields, and press both save and continue. It should check there's no crash and the status mode is right.